The cashier screen sometimes drops the balance (代练钱包) payment row even though the system config says it should be shown, and it can appear in the wrong place. The channel list and the config are both requested on every resume and can come back in either order. The balance row should reliably appear after the payment channel rows whenever the config enables it.

In onResume I currently fire postQrySupportChannel and postCommonQrySysConfig back to back. When the config reply arrives with showMypack equal to 1, its observer calls postQryUserCenter, and that query is what appends the balance row. Nothing orders these requests. If the config and user-center replies beat the channel reply, the balance row is added first. The channel observer then sets the list afterwards, which probably replaces the row or leaves it ahead of the channels. That timing race explains why the row is only sometimes missing or misplaced.

The simplest fix is to chain the requests instead of trying to merge two independent results. I stop asking for the config in onResume and ask for it from the postQrySupportChannelSuccess observer. The call goes at the very top, before the early return for an empty list, so an empty reply still leads to the config check. The config answer can then only arrive after the list has been handled. I also update the comments in onResume and in the config observer to describe the new order.

One edge case needs a look. An empty channel list keeps the current rows, so a repeated resume could append the balance row a second time if the user-center append doesn't guard against duplicates.

A test should pin down three things. The balance row comes after the channel rows. It is not lost when the replies are slow. An empty channel list still triggers the config request.